The JSON parser classes, starting with TkDisplayJsonParser, name their private helpers readFromJson2 and writeToJson2. The trailing "2" carries no meaning and makes the code harder to read. The helpers should get plain, consistent names across all these parsers, with behavior unchanged.

In TkDisplayJsonParser, parseJson casts the model to TkDisplayModel and hands it to a private static readFromJson2, which returns early on a null json. toJson casts the same way and calls writeToJson2, which creates a new JSONObject when none is passed in. The "2" suffix is unclear; it likely just echoes the JsonParser2 interface name. Renaming the helpers to readFromJson and writeToJson reads better. The parsers for SceneImpl, TkFlagsModel, TkMessageModel, TkTemplateModel, ShakeInfo, OpenParams and SmallAppJumpInfo follow the same pattern, so I rename them all together to keep them uniform.

The helpers are private, so the only callers are the two overrides in each class, and nothing else needs updating. The public JsonParser2 methods parseJson and toJson keep their names and signatures. The method bodies stay the same, so null handling and field mapping stay the same too. No new test is needed. Existing round-trip parsing tests, if any, should keep passing unchanged.